The per-feature on/off methods have numbered names: setEnabled2 on chime players and setEnabled3 on the time announcer. These are easy to confuse with the global setEnabled that ChimeRegistry calls. Give the per-feature switches one clear, shared name and update every settings and runtime caller to use it.

TimeAnnouncer has two switches. setEnabled, which ChimeRegistry calls, controls the leadingNoise signal. setEnabled3 sets the enabled field that gates the announcement itself. ChimePlayer does the same job with setEnabled2. The numeric suffixes carry no meaning, and the constructor comment has to spell out which method does what. The stopwatch and countdown clock already use setActive for the same purpose, so I'll rename both methods to setActive rather than invent a third name. Plain overloading won't work here: setEnabled(boolean) already exists with a different meaning.

The bodies stay the same and only assign enabled. I also need to update the constructor comment that names the old method. Callers I know of are Config, Settings, WatchRuntime and ClockFaceGrob, covering the carillon, hourly chime, sun event chime and minute repeater. I should search the rest of the project for any leftover setEnabled2 or setEnabled3 references. A test should check that setActive toggles isEnabled, and that ChimeRegistry's setEnabled still drives only the leading signal.